In the AR distance screen, resetting a measurement can crash, and it leaks ARCore anchors. Every tap creates an anchor, and nothing ever detaches it. After repeated measure-and-reset cycles, the session keeps tracking points that are no longer used. Reset can also be pressed right after a tap, while that tap's line or sphere is still loading. In that case it tries to remove nodes that do not exist yet and fails. Reset should always clear the screen cleanly and release the anchors behind every tap.

Today the first tap wraps a fresh anchor from `hitResult.createAnchor()` in `startNode`. Later taps build their nodes from other anchors that live elsewhere. `reset()` pops entries off `dataArray` without detaching their anchors. It then assumes `lineNodeArray` and `sphereNodeArray` are fully in step with the start and end node arrays. That assumption fails for the newest segment, whose line and sphere are added only once `MaterialFactory` finishes in its async callback. Tapping reset during that window makes `remove(index)` run past the end of the list. No anchor is ever detached, so each measurement leaves tracked anchors behind in the session.

I'll keep one anchor per tap on the data bean. The first-tap `startNode` will use `bean.anchor` instead of creating a second anchor that nobody owns. That way `dataArray` becomes the single owner. Reset detaches each entry's anchor as it is popped, and detaches the anchor of entry 0 before clearing. The bean class probably needs an `anchor` field. Wherever beans are built, the field has to be filled with the anchor the nodes actually use, and I still need to check those call sites. Guarding the line and sphere removals with size checks covers the half-built segment. Its start and end nodes are still removed from the scene, and removing them takes any children added later with them.

One edge case remains. A material callback that completes after reset may still attach a line or sphere to a node that is already detached, or push onto a cleared list. That is worth a look. A test should do two things. It should tap twice, reset before the materials load, and see no crash. It should also confirm that every anchor reports a stopped tracking state after reset.